When an episode download fails, the download service never stops polling DownloadManager for it. The worker thread spins forever, the episode never leaves its in-progress state, and the query cursor can be left open. Also, if a second download is started while the first thread is still starting up, the first thread can pick up the second request's series, episode and positions and download the wrong thing. The request's category also does not reach the download code. Each download should work only on its own request's values and should end cleanly whether it finishes or fails.

startDownload enqueues the URL, then loops while progress is below 100. Each pass queries the row, reads the byte counts, and, when the branch that computes progress runs, sends a what-1 message with "progress", "position" and "series_id". When that branch does not run, nothing changes: progress stays where it was and the loop queries again straight away. A failed download never reaches 100, so the thread spins on that row forever. The existing catch already treats any exception, including an empty cursor, as the end of polling, so the failure case is the only one that keeps the loop alive. The cursor is also closed only at the end of the try, so any exception leaks it.

The fix for the loop is to break out when that branch is skipped, the same way the catch does. I could also add a timeout or a retry count, but that only guesses at how long a failure lasts, and DownloadManager has already given up on the row by then. Closing the cursor belongs in a finally block, declared before the try so the finally can reach it. That way it closes on a normal pass, on the new early exit, and on an exception. The javadoc should then say the method returns at 100 percent or on failure.

The second problem is in the start path. The Runnable that calls startDownloads reads seriesId, episodeId, parent_position, position and episodes from fields of the service when it runs, not when the request arrives. A start request that comes in before the thread reads them overwrites those fields, so the first thread works on the second request's episode. I will copy them into final locals just before creating the thread and have the Runnable use only those copies. The branch that uses SeriesFilterListAdapter.episodes still reads a static list. That list needs a separate look, and I am not trying to fix it here.

The category needs the same treatment, and it has to travel the whole way down. startDownloads, processDownload and initiateDownload each take an extra category argument and pass it on. The zip download step takes a category, so initiateDownload should probably hand the captured value to it instead of reading a shared field. Every caller of startDownloads needs checking for the new argument.

Ending the polling quietly is not enough on its own. The code that follows a download marks the episode status 2 and unzips, and it must not treat a broken download as finished. On the zip side, the download step will throw on failure, and extraction will rethrow rather than swallow errors, so the caller stops before the status update. My side only has to make sure polling returns instead of hanging.

A test should make a download fail, for example against a server that refuses the file. It should check that startDownload returns, that no what-1 message with progress 100 is sent, and that the episode is not marked downloaded. A second test should start two requests back to back for different episodes and check that each thread works on its own series, episode and position. Cursor closing is harder to observe, but a strict-mode or leak check around the failing case would pin it down.